The notification helper in OperationRong takes a boolean named for pinning a conversation, but that boolean actually decides whether the conversation is muted. The javadoc even has to explain the mismatch. The parameter and the callback argument should be named for what they mean, so callers don't misread the method. Behaviour should stay exactly the same.

Right now setConverstionNotif takes a boolean called isTop. When it is true, the method sets ConversationNotificationStatus.DO_NOT_DISTURB, and when it is false, it sets NOTIFY. It then hands that status to RongIM's setConversationNotificationStatus. The name isTop probably came from copying setConversationTop. It is misleading, and the javadoc has to spell out that "isTop means mute" to make up for it. The success callback has the same problem: its parameter is called aBoolean, but it is really a ConversationNotificationStatus.

I'll rename the flag to isMute and the callback parameter to status. I'll also rewrite the doc comment so it describes the flag directly. I'll leave the method name alone, including its spelling, because callers elsewhere may depend on it, and renaming it would mean a wider change. The mapping from flag to status, the missing empty-id check and the failure toast all stay as they are. Java parameter names don't affect call sites, so no callers need to change. Still, it's worth checking that callers pass "mute" semantics and not "pin" semantics. Any test should confirm that true still maps to DO_NOT_DISTURB and false to NOTIFY.